Swiping inside the nested pager sometimes fails: the pager starts to take over a horizontal drag, then seems to let it go, so the gesture stutters or gets lost. Each touch should be judged once, so a drag the pager claims stays claimed.

Right now onInterceptTouchEvent in ChildViewPager calls super.onInterceptTouchEvent(event) at the top and throws the result away. It then records startX on ACTION_DOWN and may call getParent().requestDisallowInterceptTouchEvent(true). At the end it calls super.onInterceptTouchEvent(event) a second time and returns that. ViewPager's intercept logic keeps state, so the same event reaching it twice is probably what breaks things. The first pass can decide to begin dragging, and the second pass then handles that event against the changed state. The grab is undone or the decision comes out differently.

The fix is to call super exactly once, store the boolean, run the existing startX and parent-disallow logic unchanged, and return the stored value. The try/catch stays as it is. A test should feed a down-move sequence and assert the pager intercepts the move and keeps it. Cancel handling in the auto-scroll listener also matters here, because a claimed drag can send ACTION_CANCEL to children.